Across the game's scenes, preference keys such as "SOUND", "POS1", "POS2", "CURRENTPLAYER" and "RULE1" to "RULE4" are typed out as raw strings at every call site. Sound effects are picked by bare numbers like 0 and 4. A single typo in a key silently reads a default value. Nobody can tell from a call what "playSound(4, …)" actually plays. Every read and write of these settings, and every sound cue, should refer to one shared definition. Then the keys cannot drift apart between screens, and the code says which sound it means. Behaviour must stay exactly the same.

Right now SceneLoader reads the sound toggle with DataStore.getBoolValue("SOUND") in three places: onOptionsItemSelected, the back-press handling, and the pause path. In the scene 4 ad decision it reads the two board positions with getIntValue("POS1") and getIntValue("POS2"). It plays sounds with SoundManager.playSound(4, 1.0f) for button clicks and playSound(0, 1.0f) when leaving scene 0. The same literals are repeated in MainMenuScene, OptionsScene and NewGameDialog. Any of them could be misspelled in one place and the compiler would never notice.

The cause is simply that the keys and sound ids have no home. DataStore owns the storage, so the key names belong there: SOUND_ON, PLAYER_1_POS, PLAYER_2_POS, CURRENT_PLAYER, and RULE_1_KEY through RULE_4_KEY. SoundManager owns the loaded sounds, so the ids belong there: S_BTN_CLICK_ID for 4 and S_ALERT_ID for 0. I could introduce an enum or a separate keys class. But getBoolValue, getIntValue and setValue already take strings, and playSound already takes an int. Plain static final constants on the owning classes keep those signatures untouched and make this a pure rename at the call sites.

The vital edge case is that the constant values must equal the old literals exactly. SOUND_ON has to be "SOUND" and PLAYER_1_POS has to be "POS1", and so on. Otherwise existing players' stored preferences and saved games would be read as defaults after an update. The same goes for the sound ids: the click must stay 4 and the alert 0, matching whatever order SoundManager loads them in. The name SOUND_ON does not match the stored string "SOUND", so I'll double-check that one in particular. In SceneLoader, the thresholds stay as they are: the `< 80` checks on both positions and the per-scene branches. The doubled semicolon after the back-press read is harmless and I'll leave it.

Beyond this file, every other user has to switch too. MainMenuScene covers the music start, the button clicks, and the saved-game check and reset of positions and current player. OptionsScene covers the back click and the four rule toggles, in both menu builders. NewGameDialog covers its reset and its OK and cancel clicks. Probably GameScene and other places also touch these keys and sounds, and I still need to sweep the project for remaining literal "SOUND", "POS", "RULE" and "CURRENTPLAYER" strings, and for playSound calls with numeric ids. In places the comments speak of "sound 0" and "sound 4" by number. Those should be reworded to name the alert and the click.

I'm not changing flow. The alert on the new-game path still plays in addition to the click. Scene transitions, the 0.5f fades and pauseMusic gating all stay as they are.

For testing, the key pin is that each DataStore constant equals its legacy string. A value written under the old literal must read back through the new constant. Likewise each SoundManager id must equal the number previously passed for that cue. Beyond that, a quick manual pass is enough: toggle sound, start a new game over a saved one, and back out of each scene. That confirms clicks and alerts still sound the same and saved positions survive.